The location broadcast from LocationApplication is implicit, so any installed app that registers for the same action can receive the user's location fix. The fix should reach only receivers inside our own app. The home page's GetLocation flow must keep working.

In LocationApplication, once a location is available, the code builds an Intent with action ACTION_GETLOCATION_INGO, puts the JSON location info under MSG_LOCATION_INFO, and calls sendBroadcast. It never sets a package or component, so the broadcast is implicit and any app listening for that action can get the payload. The simplest fix is to call setPackage(getPackageName()) on the intent. The action, the extra, and the in-app receiver then all stay as they are, and HomeActivity should still get the broadcast and pass GetLocation to the WebView. I would rather not switch to LocalBroadcastManager, because the existing receiver registration would then have to change too.

The existing HomeActivity test simulates a GPS fix, starts the activity, and checks that onPageFinished loads javascript:GetLocation with the right data. I'll rename it and add an assertion that the first broadcast intent recorded on the application shadow has the app's package set. That pins the scoping without losing the end-to-end check.